Several test classes follow an activity launch by going through a helper that lives inside the order tests, so the payment tests have to import it statically from there. Every call also has to name the expected activity class, then builds and settles the new screen. The wanted outcome is that following "the screen that was just opened" becomes a general testing facility, alongside the existing screen-settling support, so that any test class can use it without depending on the order tests. The order and payment tests should keep checking the same navigation as today.

Today `OrdersTest.next(from, type)` takes the intent that the shadow of `from` reports as next started, asserts that its component class name equals `type.getName()`, builds that class with Robolectric through `setup()`, calls `Screen.settle()`, and returns the activity typed as `T`. The order tests use it, and `PaymentTest` imports it statically from `OrdersTest`, so one test class depends on another for a general navigation step. That step belongs with the other screen plumbing in `Screen`, which already offers `settle()`.

I plan to give `Screen` a `next(Activity)` that takes only the source activity. It reads the next started intent, builds whichever activity class the intent's component names, settles, and returns it as a plain `Activity`. Callers cast to the type they expect, as in `(OrderDetailActivity) Screen.next(a)`. I could instead move the generic `next(from, Class<T>)` over unchanged, but the cast already fails when the wrong screen opens, and it avoids repeating the class name on the left of every call. The cost is that a wrong screen now surfaces as a ClassCastException rather than an assertEquals naming both classes. That is acceptable, but the helper should still fail with a clear message when no activity was started at all, instead of a bare NullPointerException on the intent. Resolving the class from the component needs a reflective lookup, and the helper should probably report an unknown class plainly too.

Beyond `OrdersTest`, every caller in `PaymentTest` has to switch over and drop the static import of `OrdersTest.next`. That includes the chained calls that read `getIntent().getStringExtra("order_type")` straight off the result, which need the cast wrapped in parentheses. I still need to search the rest of the test sources for other uses of the old helper. The other helpers `PaymentTest` imports from `OrdersTest` (`click`, `list`, `orders`, `row`) stay where they are for now.

No new behaviour is under test. The existing flows should pass as before: unpaid orders from the Mine tab, order detail, express tracking, cancelled orders, and the Alipay, WeChat and web-pay routes. They pin down that the right screen opens with the right extras, now through the shared helper.